The switch-accounts test clicks the demo account's badge with performClick, which fires even when the badge is hidden. If the row stops offering the switch, the failure shows up only later as a vague "no confirmation" error. The test should first check that the badge is visible and fail with a clear message. The overlong comment about the empty button label should also be wrapped.

Right now the test finds the demo row by its account code and gets its MyAccountsListItemBinding. It then calls performClick on badgeView directly. performClick runs the click listener whatever the view's visibility is, so the step proves nothing about what a user can do. If the badge were gone or invisible, the click could still open the ConfirmationBottomDialog and the test would pass. Or, depending on how the listener is bound, the test would fail at the dialog assertion with a message that points at the wrong place. I want the test to fail at the badge and say so, with a message like "the demo account's row offers no switch".

I'll keep the badge in a local, assert isShown with assertTrue before clicking, and add that import. isShown is stricter than checking visibility alone, because it also needs every ancestor to be visible and the view attached. A visible badge inside a hidden parent is not really offered to a user either, so that is what I want. A tap through Espresso would also check this, but the rest of the test uses direct binding calls, so I'm staying with that style. The waitFor that scrolls the list until the demo row appears stays as it is. While I'm here, I'll wrap the long comment about the positive button's label staying empty over two lines, without changing its meaning.